The gif main tab no longer compiles against the updated shared base classes and the search config model. The list page base now needs its adapter and presenter types, and the config's default hint is read differently. The tab should build again and keep showing the configured search hint.

MainTabGifFragment extends BaseRefreshListPage<GifPackage> with a single type argument. The base page now apparently takes the item, adapter and presenter types, so this declaration no longer matches. The fragment's list adapter is probably PackageAdapter and its presenter MainTabGifPresenter, so I declare those as the second and third arguments. Other callers now check the page as BaseRefreshListPage<*, *, *>, which fits a three-parameter base.

The search hint reads config.gif!!.defaultStr as a property. I change it to getDefaultStr(), which is probably how the SingleConfig model now exposes it. Nothing else about the assignment changes. singleConfig stays in the companion, a null config still keeps the previous value and hint, and the non-null assertion is unchanged. GifSearchActivity now reads the cache through getSearchConfig(), so I still need to check that the companion exposes that name. A build check is the real test here, together with confirming the hint still appears after the config loads.